In the news list, a row that was first used for an item without a link can later be reused for an item that has one. When that happens the link stays hidden. The link should always show whenever the item has one, even in reused rows, so users can open it.

Right now onBindViewHolder in NewsAdapter sets the title. When getLink() is non-null, it sets the link text on txtLink and gives it LinkMovementMethod. The else branch handles a null link and, per the existing comment, hides the view. Nothing in the non-null branch ever sets the view back to visible. A RecyclerView holder that was last bound to a linkless item therefore keeps txtLink hidden after it is rebound to an item with a link. The fix is to make each branch set visibility explicitly, so the non-null branch sets View.VISIBLE before filling in the text. I also update the comment so it explains why.

I could recreate views or turn off recycling, but that fights RecyclerView for no benefit. Resetting state on every bind is the usual pattern. A test should open the news screen and take the holder at adapter position 1, which has no link and is GONE. It should rebind that holder to position 0, which has a link, and assert that txtLink is VISIBLE.